The provider decides which app is asking by reading a "packageName" query parameter that the calling app writes itself, so any caller can claim to be an allowed partner. Queries also filter rows by whatever the caller passes in the first selection argument, not by the email whose session was checked. Caller identity should come from the platform, and results should match the checked email.

Today both query and delete take packageName from uri.getQueryParameter, and that value is checked against allowList and used to look up the external session. Since the caller builds the URI, this only proves what the caller says about itself. ContentProvider.getCallingPackage() gives the package the system attributes to the current call, so I use it in both methods rather than keep a parameter that must be trusted. If it returns null, allowList.contains fails and the call takes the same path as an unlisted package, which seems right. In query, the "#" branch appends "#" to selectionArgs[0], and the plain branch passes selectionArgs through unchanged. Neither ties the filter to the email that selectExternalSession just checked. I set selectionArgs[0] from email ("email#" in the first branch, plain email in the second) so the rows returned belong to that session.

The tests call through the ContentResolver, so they need Robolectric's ShadowContentProvider.setCallingPackage to act as the partner package and then as "other.app". The old test's packageName URI for the other app goes away. A test should show that an unlisted calling package gets different delete results from an allowed one on the same URI. It should also check that the query filters by the checked email whatever the caller puts in selectionArgs.